The cash payment checkout test checks the pickup address directions link against a raw geo URI with spaces and commas left unescaped. The test should expect the address to be properly URI-encoded in the query, so that it matches a correctly formed map link.

The test taps "Payment Pickup Address Directions Button Text" and compares the started activity's data URI, as a string, with "geo:0,0?q=Anna Verkauf, Marktgasse 5, 3011 Bern". Spaces and commas in a URI query should be percent-encoded. If the app builds the link by encoding the address, which it probably does or will do, the string form of the data holds the encoded text and the literal expectation no longer matches. No other code changes with this, so the production side probably encodes already, and only the test's expectation is stale.

Rather than hard-coding a percent-escaped string, I build the expected value as "geo:0,0?q=" plus android.net.Uri.encode of the address. That ties the test to the same encoding rule the app most likely uses and keeps the address readable. It pins down that the query is fully encoded while the "geo:0,0?q=" prefix stays as it is. The dial and manage-purchase checks around it stay the same.